In the related-videos fragment, both pulling down to refresh and pulling up to load more post a danmaku event whose type is the bare number 0. Nobody reading it can tell which event that is, and it silently breaks if the type codes change. It should clearly request a danmaku update.

Today the pullListener in RelatedFragment builds a DanmakuEvent in both onRefresh and onLoadMore. Each passes the literal 0 as the type, along with videoId and true, then posts it on EventBus. Any subscriber probably branches on that type. So the meaning hides in a magic number that must stay in step with whatever the receivers compare against.

DanmakuEvent already declares TYPE_UPDATE_DANMAKU, so I pass that in both callbacks instead of 0. I'd rather use the existing constant than add a local one in the fragment. That keeps a single source of truth next to the event class. Before switching, I still need to confirm that TYPE_UPDATE_DANMAKU really holds the value receivers treat as "update", which is probably 0. If it doesn't, this becomes a behaviour change rather than a rename. The other DanmakuEvent constructor calls in the project are worth a look for the same literal. A test should check that a refresh and a load-more each post an event with type TYPE_UPDATE_DANMAKU, the current videoId and the flag true.